The class describing one walk through a function is named WalkContext2. That name says nothing about what it holds, and the trailing "2" hints at a leftover duplicate. The formatter has the same problem: it lives as ValueFormatter2, with ValueFormatter only an alias for it. Both should carry one plain, descriptive name that every caller uses, including the hint rules, prompts, the explain draft, the explainer and the tests. Readers should not have to guess which of two similar names is the real one.

The walk class holds a function's node, its source span, the steps the walk took, how it ends, its syntax tokens and its callers. In other words it is the evidence the explainer gathers before it prompts the model, and the explainer's collectEvidence already returns it. I'm naming it WalkEvidence to match that. In HintRules, every matcher and helper takes this type: tokenMatcher, kindMatcher, languageMatcher, hintsFor, hasToken, hasKind, hasLanguage and isErrorPath. So do the PromptHint matcher type, WalkPrompts.describeWalk, the ExplainDraft subject, its import, and the test's walk builder. I could keep a typealias for the old name, as the formatter did. But that alias is the kind of two-name confusion I want to remove, so I'm renaming outright and updating every reference instead.

Nothing about matching behaviour changes. hasToken still checks membership in walk.tokens. hasKind still looks only at the kinds of steps that actually ran. hasLanguage still compares the language string exactly. isErrorPath still fires on a throw step or on try/catch tokens anywhere in the function. Only the parameter type changes in this file.

For the formatter, I'm dropping the alias and making ValueFormatter the real object. Its format and formatValue delegate to the top-level functions, and the printf and template forms sit beside them. The tests then call ValueFormatter.formatPrintf and formatTemplate. The existing assertions pin the behaviour: "%.2f" of 2.345 gives "2.35", an object prints its message, and "{{x}}" prints "{x}". Those should pass unchanged. Other files referencing the old names still need a look so nothing is left pointing at the removed ones. The compiler will catch those, and the hint tests confirm the matchers still select the same hints.